On the today-events screen, a pull-to-refresh or a tab switch between my events and team events can show wrong data. A slow response from an earlier request can arrive after a newer one and overwrite the list or show its error. Only the results of the latest refresh should be shown.

Right now reload() resets pageIndex to 1, starts the refresh spinner and calls loadEvents(). That fires fetchEvents(pageIndex, rangeType). Its RespHandler passes any result straight to onEventsLoaded or onLoadFailed. Nothing ties a response to the refresh that asked for it. So if the user refreshes twice, or changes rangeType by switching tabs while a request is still running, a late response from the old request can overwrite the new list or put up a stale failure. The lifecycle binding only drops results that arrive after destroy, so it doesn't help here.

I'll keep a requestSeq counter and increase it in reload(). loadEvents() captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the earlier subscription would also work, but the code has no handle to it; the binding is only to DESTROY. Load-more calls made without reload() share the same seq, so they still get through. A stale response that is ignored also skips the handlers, so the spinner is left to the newer request. A test should do two quick reloads, complete the first request last, and check that only the second result is shown.